The session flag behind the "screen orientation" setting is called "silent", which suggests a sound or notification mode. Code that forces portrait orientation therefore reads as if silent mode rotates the screen. The flag should be named for what it controls, so that the orientation logic and the settings code read correctly and are not misread.

In ActivityMain's OrientationEvent handler, portrait is forced when the system auto-rotate setting is 0. Otherwise portrait is forced when SessionState.isSilent() is true, and in every other case the orientation follows the sensor. That flag is set from AppSettings.isScreenPortrait() at startup in OMMan and from the orientation row in ActivitySetting. So "silent" only ever means "keep the screen portrait". The comment repeats the misleading word.

I'm renaming the field and its accessors in SessionState to screenPortrait, isScreenPortrait and setScreenPortrait. The behaviour stays exactly the same. I could drop the session copy and read AppSettings.isScreenPortrait() directly, but both values are written together before applyOrientation runs, and the reset code clears the session value. A pure rename keeps that timing as it is. Every caller has to move: ActivityMain, BaseActivity.applyOrientation, SettingAdapter, OMMan, ActivitySetting and SettingTest. The comments should say "screen-portrait". The test should still check that the session flag and the stored setting agree after toggling the orientation row, and that the requested orientation ends up portrait.